The music screen's three tabs (recommended, favourites, local) are identified by bare numbers 0, 1 and 2. The pager adapter, the tab click handling and the tab highlighting each use these numbers. Nothing ties them together except that they happen to match. The page positions should have one shared, named definition so the pieces cannot drift apart.

In MusicViewPagerAdapter, getItem looks in the SparseArray cache first. On a miss it switches on 0, 1 and 2 to create CommendFragment, FavFragment or LocalFragment, caches the new fragment with append, and returns null for any other position. MainFragment repeats the same three literals in its click handler, in the onPageSelected colour switch and in the initial onPageSelected call. If one side changes, the tab can light up or open the wrong page. The mistake would not be obvious.

I'm putting MAIN_TAB_POSITION_COMMEND, MAIN_TAB_POSITION_FAV and MAIN_TAB_POSITION_LOCAL in MusicConstants, which MainFragment is also being moved onto. I'm not using an enum: the values go straight into switch labels and ViewPager positions, so they have to stay compile-time int constants equal to 0, 1 and 2. The caching and null-for-unknown behaviour stay as they are, and the comment should name the constants. MainFragment also gets a SEARCH_VIEW_TYPE_HISTORY constant for SearchFragment. A test should check that getItem returns the right fragment type for each constant and returns the same instance on repeat calls.